The echo step in EvalPipeline still calls the old text-append helper on b.e.d.b_2. The other console steps now append through the readable TextView operations. The echo should use the same append, so "1+1" still shows as "1+1\n" before its result, and one helper covers all console writes.

Right now EvalPipeline echoes the entered text by calling b.e.d.b_2.a(printer, text + "\n"). It then runs that step at once with the world token and unboxes the Short result. ReplEval already appends its result and prompt through TextViewRx.TextViewOps.appendText, and other steps have moved to named helpers too, such as TextViewPost and SetTextFn. So the echo is one of the last places still calling the unclear helper. I'll call TextViewOps.appendText with the same printer and the same text + "\n". I cast the result to a.e.b_2.a_2 so the existing .a(world).call() chain and Short unboxing stay as they are. That also needs an import of app.ui.rx.TextViewRx.

The behaviour must not change. The echo still has to run before the input is taken from the queue and before the result is printed. A null result would still throw NullPointerException on unboxing. A test should check that "1+1" appears as "1+1\n" ahead of its result and the "frege> " prompt.